The JavaScript bridge class has misspelled names that make it harder to read and search. The dynamic call manager field is spelled "mDyCallManger", and the public method for unregistering an event listener is spelled "removeListenter". Callers, including page scripts that go through the bridge, should be able to unregister a listener by calling `removeListener(eventId)`. The internal names should also read correctly. Apart from the corrected method name, behaviour should not change: dynamic calls, listener removal and the headset-state query should work exactly as they do now.

The class keeps a `DynamicCallManager` in a field spelled `mDyCallManger`. The constructor assigns it from `dmManager`, and both the async dynamic call path and `dynamicSyncCall` read it to look up a `Method` by class and method name. The public method `removeListenter(String eventId)` logs the rule ID and then removes the listener. In `getHeadSetState`, a local `localAudioManager` holds the `AudioManager` and is checked with `isWiredHeadsetOn()`. None of this logic is wrong. The problem is only the names: the typos hurt readability and make grep-based searching unreliable, and `removeListenter` is part of the surface other code calls.

For the private field and the local variable, a plain rename in every place they are used is enough. Nothing outside the class can see them, so there is no compatibility question, and `localAudioManager` becomes `audioManager` simply because the "local" prefix adds nothing. The public method is different. It is probably reached from JavaScript through the WebView bridge, or from Java callers elsewhere. I could keep `removeListenter` as a deprecated alias that delegates to the new name, so old callers keep working. However, the request is for one correctly spelled entry point. So I am renaming it, and I still need to check every caller: page scripts, assets, and any Java code that calls it. If the method carries a bridge annotation, that annotation has to stay on the renamed method, or it will silently disappear from the JS side.

A test should check that the bridge object exposes `removeListener` and no longer exposes `removeListenter`. It should also check that calling `removeListener` with a registered event ID still unregisters that listener. The dynamic sync and async call tests should pass unchanged, since the field only changes its name.